When a user opens the satisfaction-rating sheet for one customer card and later opens it for a different card, the sheet still highlights the rating of the first card. The sheet should show the current rating of whichever card it was opened for, so users are not misled.

Today EvaSatisfactionDegree updates satisfactionCardId on every call but builds the satisfactionDegree Dialog only when the field is null. The highlighted rating is set during that build, so it always reflects the first card. The doc comment even states this limitation. Any later call reuses the cached dialog with stale selection state, even though it now acts on a different card id.

I could re-apply the highlight on each call, but that means moving the build-time highlight logic out of the construction block. The simpler route is to drop the cached dialog whenever it is not showing, so the existing null check rebuilds it from the current bean. I keep the instance while it is showing, so a repeat call during display does not spawn a second sheet. I'll update the doc comment to match. A test should open the sheet for card A, dismiss it, open it for card B, and check that B's rating is highlighted.